The Bard's Bandeau jukebox misbehaves in a few cases the tests do not catch. Right after loading, the first radial key press should list the discs in the worn bandeau even if its menu has never been opened. Repeat-one should replay the finished disc instead of moving on, and repeat-all should advance. If the playing disc is taken out of the bandeau, the next song should wrap within the smaller playlist, and once no discs are left, playback should stop. I want these behaviours to work and to be covered by the jukebox tests.

The radial test in `JukeboxTest` wears an empty bandeau and checks the "No music discs found in inventory." message. It then wears six discs and expects the playlist slots. The bandeau item probably keeps its contents in a private `inventory` field that is filled once its menu has sent them. The test therefore reads whatever state earlier steps left behind. It never covers a fresh load, where that cache is empty and the radial has to read the worn item directly. To cover that case, I clear `inventory` on `ModItems.BARDS_BANDEAU.get()` by reflection just before the second radial press. A real client restart inside a host test is too heavy. A test-only setter on `BardsBandeau` would put test plumbing into production code. Reflection leaves the item class untouched, but the test will break if the field is renamed. The expected slot list itself does not change.

In the playback test, after Dawn ends the current expectation is that Tea Time plays. The new comment states that repeat-one replays the same disc while repeat-all moves on, and the test now expects Dawn again here, with no tea_time sound. I then press the radial and select slot 1, which should switch repeat to all. After enough ticks for Dawn to finish, Tea Time should be playing, with both the now-playing text and the sound checked. This pins down that the two repeat modes really differ, rather than one test masking the other.

Removing discs is the edge case most likely to break indexing. I open the bandeau with "key b" and shift-move slot 1 out through `containerMenu.quickMoveStack` on the server player. I close the menu, press the radial and tick on; the gui's now-playing text should read Dawn, showing the index wrapped into the shorter playlist instead of running past the end. Then I clear the screen, remove slot 0 the same way and tick again, and `jukebox().isPlaying()` must be false. The production fixes for repeat handling and for a shrinking playlist live elsewhere and still need a careful look. I need to confirm the current index is bounded against the live disc count each time a track ends.

Other files move the `@EventBusSubscriber` on `Datagen` and `NetworkManager` onto `EventBusSubscriber.Bus.MOD`. Payload registration and data gathering probably only fire on the mod bus, and the client-server sync these tests lean on depends on payloads being registered. The exact tick counts in the test assume Dawn's 2960-tick length and the one-second check in curioTick. I keep them consistent with the existing comment instead of loosening them.